StateSyncCoroutine and its sibling coroutine bodies cast their scope and continuation to project-specific types. When a launch passes a standard Kotlin scope and continuation, these bodies probably fail at the cast. They should accept the standard coroutine types, while still encoding the task and returning Unit.

Right now StateSyncCoroutine.invoke casts its first argument to app.launcher2.ChatCoroutineScope and its second to coroutine.context.Continuation. It then calls create, runs invokeSuspend with Unit.a and returns that value. If the caller passes a plain kotlinx.coroutines.CoroutineScope or a kotlin.coroutines.Continuation, the cast probably throws before the body runs. I'll switch the imports and casts to the standard types. I won't adapt or wrap a ChatCoroutineScope here, because the sibling bodies (RefreshLambda, PlaybackSpeedUpdater, ConditionalActionJob, FlagSyncLambda and others) repeat the same pattern and should all agree on one contract.

The local result is declared as kotlin.Unit, but it is still read from up.Unit's field a. I still need to check that a really is typed as kotlin.Unit. Otherwise this won't compile, so that import may need to go as well. SourceStateLoader also casts this.scope inside invokeSuspend, so those casts need the same change. A test should call invoke with a standard scope and continuation. It should assert that no ClassCastException is raised, that Unit is returned, and that each call builds a fresh instance.